The login flow in LoginHelper logs how long each step takes: login, getuserinfo, avatar download, and getclass. Right now it does this with a run of numbered locals (time1 through time5). Each one is captured only to be subtracted from time1 on the next line. The names say nothing about their purpose, and every new log line adds another throwaway variable. I want this timing code tidied so that a reader can see at a glance that every measurement is elapsed time since the login thread started. The log messages and what they report must stay exactly the same.

Inside the Runnable's run method, the code records time1 before the credential or session login call. After each network or download step it grabs a fresh timestamp (time2, time3, time4, time5) and logs its difference from time1 under the tags MSG_login, MSG_getuserinfo, MSG_loadImageFromUrl and MSG_getclass. None of time2 through time5 is read anywhere except in the Log.e call right below it. So they are noise. The only value that matters is the starting point, and "time1" hides that fact.

My plan is to rename time1 to startTime and compute System.currentTimeMillis() - startTime inline in each Log.e call, dropping the intermediate locals. I considered the other shape the code half-suggests: keeping a "previous" timestamp so each step logs its own duration. I'm rejecting it because it would change what the log reports. Today every number is cumulative from the start, and anyone reading these logs expects that. Pulling the calculation into a helper also seems like too much for four log lines in a single method.

Evaluation order stays the same. currentTimeMillis is still read after the HTTP or download call returns and before the next one begins, so the logged values match what they were before. The early-return path after handler.sendEmptyMessage(msgWhat) never used the later timestamps, so it isn't affected. I should check that no other part of run refers to time1 through time5, beyond the portion I'm editing, or the build will break. This is a behaviour-preserving cleanup. There's little for a unit test to pin down beyond confirming that the method compiles and the login, user info and class queries still run in order. Checking the log tags by hand would be enough.